Two tests in CommunityEngagementTest assume the stub server's "engagements" array starts empty. They assert an absolute count of 0 or 1 and read the uploaded record at index 0. If the stub server is ever seeded with engagements, these tests fail even when the app behaves correctly. They should check what the app itself sends: one new engagement after an online post-test selfie, and the offline one uploaded after reconnecting.

In postTestAndPostTestSelfieCompleteTheEngagement, the test finishes the post-test and selfie flow online and then requires StubServer.array("engagements") to have exactly one entry. In engagementMadeOfflineReachesTheServerWhenBackOnline, it requires zero entries after the offline finish. After going back online and rebuilding HomeActivity, it takes element 0 and checks RweUserId "101", ModuleId "4" and FirstName "Kamala". All of this holds only if the array starts empty. Any prior content, such as seed data or entries left by other setup, would break the counts. It would also make get(0) read a record the app never sent. I can't be sure the array is empty today, so the assertions should not depend on that.

The fix is to record the size of the array at the start of each test as a baseline, called seeded. The test then asserts seeded + 1 in the online case and seeded while offline. After reconnecting it reads the element at index seeded. That works if the stub server appends new engagements to the end, which is probably true, but I should check. Clearing the stub array at test start would be the other option, but it could remove data other fixtures rely on. The baseline keeps the tests independent of whatever StubServer starts with. The DbHandler checks stay as they are, because the local table belongs to the app and is expected empty or holding exactly one engagement. The tests should still confirm that only one engagement is uploaded and that its fields match.